The authorization-success screen, where a user finishes setting up a profile after signing in through another platform, is hard to read and maintain. It compares and assigns gender with bare numbers, checks the back key by a raw key code, and has throwaway variable names, redundant boolean comparisons and temporaries that are created only to be overwritten. The profile screen has the same habits. This code should be tidied so its intent is obvious at a glance and the gender codes agree across screens. Behaviour must not change: the same gender codes still go to the server, and the back key still works.

Right now this activity encodes gender as raw integers. The setup code checks `userGender == 0` for secrecy and `userGender == 1` for male. The male and female click listeners assign 1 and 2 directly. `onKeyDown` tests `keyCode == 4` to catch the back button. A reader has to know both the server's gender scheme and Android's key code table to follow any of this. The profile activity, `UserMyInfoActivity`, repeats the same 1 and 2, plus a -1 meaning "nothing chosen yet". So the same meaning is spread across files as bare numbers.

For gender I want named constants, `GENDER_MALE` and `GENDER_FEMALE`, alongside a `GENDER_NONE` for the -1 case in the profile screen. Both activities extend `BasePhotoPreviewActivity`. The constants therefore probably belong somewhere both can reach without qualification; the base class or a shared interface are the obvious places, and I still need to check which fits the project. An enum would read better, but the values flow straight into `UserInfoModel.setGender` and into `updateUser` and `saveWebRegisteUser` as ints. An int constant keeps every call site and the model untouched. The values must stay exactly 1 and 2, or what gets saved changes. For the key check, `KeyEvent.KEYCODE_BACK` is the platform's own name for that code, so no new constant is needed there. The secrecy check against 0 in the setup block I leave as it is for now.

The rest is local cleanup that should not alter behaviour. The `Editable` called `ea` becomes `nickNameText`. `isFinishing() == true` becomes plain `isFinishing()`. In `notifyData`, an `ArrayList` is allocated and then immediately overwritten by `convertEmail`. I declare the list directly from that call, which drops a pointless allocation. The adapter still receives whatever `convertEmail` returns, including null if it ever returns that, exactly as before. In the update task's `doInBackground`, the `model` temporary only exists to return null or the service result. Returning null early, and otherwise returning the result of `saveWebRegisteUser`, keeps the same two outcomes. The log line still runs before the save.

One subtlety in that task: the null check is on `params[0]`, but the save uses the field `userInfoModel` rather than the parameter. I keep that pairing unchanged, since rewiring it would be a behavioural change beyond a tidy-up. It is worth a separate look later.

The same treatment carries over elsewhere. In `UserMyInfoActivity`, the gender assignments, the `gender == 1` check and the -1 initialisations switch to the constants, and its update task drops its `result` temporary. Other screens get similar renames, such as the misspelled mention-friend fields and the capitalised `StartTask` flag in the publish base class, and the unused initial list and vague `id` string in the invite list. Any subclass that reads `StartTask` must be updated to the new name, or it will not compile, so I need to search for references.

Since nothing is meant to change at runtime, tests should pin behaviour. Tapping the male and female options should still set the gender to 1 and 2, and those values should reach the save and update calls. A loaded user with gender 1 should still show the male option selected. Pressing back should still run `backEventClickListener` and `back()` and consume the event. A null parameter to the update task should still produce a null result without calling the service. Email suggestions should still fill the adapter from `convertEmail`.